The suspend-lambda classes in the app spell out kotlin coroutine types by their full package names wherever they appear. These include the superclass SuspendLambda, the interface Function2, Continuation, and CoroutineSingletons. The class headers, constructors and create/invoke signatures are long and hard to scan as a result. These files should refer to those types by their simple names through ordinary imports. Behaviour must stay exactly as it is now.

CheckoutCoroutineMapper currently names its supertypes in full as kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Its constructor and create both take a kotlin.coroutines.Continuation, and invoke casts its second argument to that same full name. invokeSuspend declares its marker as kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Meanwhile the import block has several empty slots between ErrorResult and ActionButton. The code is correct, just noisy. AuthErrorLogger, PreferenceSyncStub, PreferencesMapper and TrackEventEffect share the same pattern, so I am cleaning them up together.

The fix is to import Function2, SuspendLambda, Continuation and CoroutineSingletons, put them in those empty slots, and use the simple names everywhere. Declaring local aliases or adding a shared base class would change structure for no gain. Plain imports leave the compiled result the same.

I need to check a few things. None of these simple names may clash with a class in the same package or with another import; I probably have no local Continuation or Function2, but I still need to confirm that. This file passes A_2.a as the resume value, not kotlin.Unit.INSTANCE like the sibling classes, so I don't need a Unit import here and I leave that argument alone. The COROUTINE_SUSPENDED marker stays as an unused local, exactly as now. A test, if any, only needs to pin down that compilation succeeds and that invoke still returns the mapped CheckoutError, with throwIfFailure still running before data is read.